The top bar's shared composable lambdas carry opaque backtick-quoted names that tell a reader nothing about what each one draws. Each also needs a ktlint naming suppression. Give them names that describe what they render, so the holder object reads clearly and lints cleanly.

Right now ComposableSingletonsTopBar holds three internal vals with names like `lambda$-1218076`, `lambda$1046325892` and `lambda$-1714955215`. Each one carries @Suppress("ktlint:standard:backing-property-naming") only because of that naming. The first renders the centered, full-width title text, the second the Account icon and the third the Settings icon. I'm renaming them titleLambda, accountIconLambda and settingsIconLambda. With those names the suppression is no longer needed, so I'm dropping it. The types, bodies and comments stay exactly as they are. I'm keeping them as shared object properties rather than inlining the lambdas at the call sites, because the point of the object is that every recomposition gets the same instance.

This is one of several parallel renames, including the bottom bar, screen and events tab singletons. Every reference to the old top bar names has to move with it, and I still need to check the top bar composable that consumes these vals. There is no behavior change, so no test covers the names themselves. A compile plus the existing UI checks should confirm that nothing still points at the old identifiers.